The pager adapter's getItem is hard to read. Its parameter is called arg0, and a local named pages actually holds the number of items on a page, not a page count. Give these meaningful names so the page math is clear, without changing behaviour.

In TopicPagerAdapter.getItem, the parameter arg0 is the page position. The local pages starts at pageSize and becomes topicList.size() % pageSize on the last page when the list doesn't divide evenly. It then goes into the bundle as "imageCount". The name pages suggests a number of pages, which is misleading next to pageCount. I'll rename arg0 to position and pages to count. That matches Android's usual naming and what the value means. I'm not pulling the shared page arithmetic into a helper, even though the matrix adapter copies it, because this is meant to be a pure rename.

The logic stays the same: firstImage is count * position, calculated before the last-page adjustment. The remainder branch still needs both the null check on topicList and a nonzero modulo, and the bundle keys are unchanged. MatrixPagerAdapter and StickerAdapter get the same tidy-up. A test should check that the bundle values are unchanged: firstImage for a middle page, and imageCount on the last page both when the size divides evenly and when it doesn't.